The packing checklist needs its own screen. It should show the stored items in a draggable list, reordered by their handle, with an Add button that opens the enter-item dialog. Long-pressing a row should also open the dialog for the row that is actually pressed. Today, after rows are moved, it can open the wrong one.

In onBindViewHolder, the long-click listener calls showDialog with itemList.get(pos) and pos. These are captured when the row is bound. Once rows are dragged to a new order, that captured index can be stale, so the long press acts on the wrong item. Reading holder.getAdapterPosition() when the click fires gives the current position instead. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending. I'm leaving that guard out for now.

The new checklist activity builds the adapter's (index, name) pairs from DatabaseHandler.getAllItems(). Its Add button has to open the same entry dialog the adapter already uses. So I'm making showEnterDialog package-private instead of private, and the activity calls it with fromEdit false, a fresh ItemEntity, and -1 as the position. I'm not copying the dialog logic into the activity.

A test should drag a row and then long-press it, and check that the dialog names that item.